Tests cannot check what happens when the user leaves the main voice screen. Today they open it and keep only the activity, so they cannot drive it through pause, stop and destroy. They also cannot reach its fragments. I want tests to cover leaving the screen: during a recording the microphone should be freed, and a conversion already under way should still finish.

Right now the harness's main() grants consent, builds VoiceActivity with Robolectric, sets it up and returns only get(). The ActivityController is thrown away, so a test has no way to call pause().stop().destroy() and see what the screen releases. I will keep the controller of the last main() call in a field, mainScreen, and main() will still return the activity so existing callers stay as they are. One field is enough, because tests open one main screen at a time. If a test opens a second one, the field points to the newest, which is the one it wants to leave.

Tests also need the recorder held by VoiceFragment. So I am adding a static fragment(main, cls) helper. It picks the first fragment of that class from the support fragment manager, and it fails loudly if there is none. A voice test should then pin down two things. After destroy, the recorder is in the released state. Leaving between stop and conversion still yields the success toast, and record_pos advances to 2.